The lens call wrappers each depend on their own single-purpose interface: LensCallInvoker, ErrorProvider, LoadSource, LensPoster and ValueFactory. These all do the same job, fetching a result for an input. They should share one fetcher abstraction so that callers and implementations stay consistent and can be swapped.

ResultCallbackLambda holds a LensCallInvoker in its encoder field and calls encoder.call(input) inside a try/finally. The callback runs whether or not that call throws. The result starts as Unit.INSTANCE, so the callback still gets Unit if the call fails. The sibling SingleOnSubscribe classes each take their own interface for the same role and pass it on to a task. My plan is to replace LensCallInvoker with the shared AssetFetcher type in the field and the constructor, and to call fetch(input) instead of call(input). The field name, constructor parameter order and the try/finally stay as they are, so the fallback to Unit and the callback behaviour do not change.

The callers that build ResultCallbackLambda must now pass an AssetFetcher. Implementations of the old interface have to implement fetch instead. I'll search the project for those constructors and implementations. A test should pin down two things. First, fetch's result reaches the callback and onSuccess. Second, when fetch throws, the callback still runs with Unit and the exception propagates without onSuccess being called.